The `SubtotalItem` entries in the cart total breakdown take their left-hand text through a parameter named `order`. That name is misleading, because it holds a descriptive text such as "Subtotal", "Shipping price" or "Shipping taxes", not an ordering. The field should be renamed to `value` so the model reads clearly and callers stop confusing it with sort order.

`TotalComponentUIMapper` builds `TotalComponentUIModel.SubtotalItem` instances in three places I can see: the subtotal row, the shipping-price row when `showShippingPrice` is true, and the shipping-tax row when the tax is non-zero. Each one passes a `TextItem` holding a string resource through a named argument `order`, next to a `label` that carries the formatted money amount. The name `order` says nothing about what the field holds. It also collides with the `orderModel` concept used all over this mapper, which makes the code harder to read. So I rename the parameter to `value` and update every named-argument call site here. The two `TextItem` fields are left untouched.

The rename has to happen in the `SubtotalItem` declaration itself, in whatever composable or view binder reads `.order`, and probably in existing tests or previews that construct `SubtotalItem` with named arguments. The compiler will catch anything I miss, but I still need to grep for non-Kotlin uses, such as serialization, if there are any. No behavior changes. A mapper test should check that the subtotal, shipping and shipping-tax items expose the expected resource IDs under `value` and the formatted amounts under `label`.